When building the portal info for a workday, the start and stop tolerance checks read the server event's startClientTime or stopClientTime. If the server event lacks that field, parsing fails and the operation can't be evaluated. In that case, the check should fall back to the operation's own date, so warnings are still computed instead of breaking.

Today, in the start branch, operationDate comes from simpleDateFormat.parse(serverEvent.startClientTime). The stop branch does the same with serverEvent.stopClientTime. Each result is compared against the schedule date built from workdayResponse.startTime or endTime in the workday's timezone, and the difference goes to getIsOutOfTolerance. These client-time fields are probably nullable when the server omits them. Passing null to parse throws, or won't compile against a nullable type, so an event without the field breaks the mapping.

The smallest fix is an elvis fallback to it.date, the operation's own date. That date is the nearest meaningful timestamp for the same event, so it beats skipping the tolerance check. I'll apply it in both branches and update the comments so the start comment no longer says the operation's date is never used. I still need to confirm that it.date uses the same format simpleDateFormat expects. Tests should cover both branches: when the client time is present it is still what gets measured, and when it is absent the difference is taken from it.date.